Several GameData methods have names that don't match what they do. setSubLayoutData loads the icon sheet. getSlotData returns a hero's battle layout. setPartyType picks the quest. getLastRole and getRoleList return the saved spawn point and the map cursor cell. clearScreen is called where only a full redraw is needed. Callers end up misleading, so the names should describe what the code actually does.

In GameData the methods work correctly, but their names point elsewhere. setSubLayoutData fills iconLayout from the icon and face sheet. getSlotData just returns heroLayouts[m]. setPartyType sets mapId to sideQuest or mainQuest. getLastRole returns spawnPoint, and getRoleList returns cursorCell. In clearFade and the fade step, Game.clearScreen is called only so the whole screen gets repainted, and the fade's effect on the picture comes from that repaint. I'll rename each method after the field or effect it has: setIconLayoutData, getHeroLayout, selectQuest, getSpawnPoint and getCursorCell. Game.clearScreen becomes Game.markAllDirty. I prefer renaming to adding new aliases next to the old names, because aliases would leave the misleading names in use.

Behaviour has to stay exactly the same. Only names change, so no field, condition or fade arithmetic moves. Each caller has to follow. GameFlow uses getLastRole and getRoleList on both the load path and the restoreState path. GameScreen uses getSlotData and clearScreen, and the method in Game itself needs renaming. I'll do related cleanups in the same pass: renderer to controller, CoverScreen.menuFlag to skipIntro, and a few ScriptRunner and StatusBar names. Whoever calls setIconLayoutData, selectQuest and the other renamed methods still needs a look, so that nothing keeps an old name. SaveTest's round-trip check should still pass with the new names: the cursor cell read back through getCursorCell must equal the saved one, and getSpawnPoint must equal GameFlow's spawn key.